The shop's crystal purchase dialog puts the "?" placeholder in the wrong slot when the charge limit can't be fetched. It replaces the gil amount and still shows a computed remaining limit. Separately, the month used when checking the picked purchase date is off by one. The unknown marker should appear in the charge-limit slot, and the date comparison should use the correct month.

In the charge dialog, when `limit == -2` the code sets `gilText` to "?" and always computes `value` from `chargeLimit - usedCrystals`. That is backwards. The gil price, `item.grade + item.level`, is always known. The charge limit is the thing that failed to load, so the remaining-limit number built from it is meaningless. I'll always use the price for `gilText` and move the `-2` check onto `value`, which fills `{CHARGE_LIMIT}`. A test should cover both cases. With `-2`, the message shows the real gil number and "?" for the limit. With a normal value, it shows the price and the difference.

In the date check, `calendar.get(2)` is `Calendar.MONTH`, which is zero-based. It is probably being compared with `pickedYear`/picked month values that count months from 1, so the current month reads one low. Adding 1 aligns them. I should check the rest of the comparison, and any range check on the picked month, for the same assumption. A test should set `elapsedSeconds` to a known date and confirm that the current month counts as current, not past.